The reset-password screen no longer fits the reworked presenter base and dialog widget. Task results are delivered from worker threads, and the screen reacts to them by updating the UI. When a code-send result comes back with code 10025, the screen shows a tip dialog with the service QQ and "go to" / "cancel" buttons. It should follow the new base contract so results are handled on the main thread, and it should use the confirmation dialog's current setters. Behaviour and texts stay the same.

ResetPasswordPresenter currently overrides handleResult(Object, int) and switches on the action type: 10005 comes from SendResetCodeTask and 10006 from ResetPasswordTask. In the reworked BasePresenter, handleResult is now a public, non-abstract method. It is what tasks call from their worker thread, and it forwards to the abstract onResult on the main looper, posting through mHandler when it is off the main thread. A protected override named handleResult would no longer compile, because it narrows a public method's access. Even if the visibility were fixed, the override would bypass the thread hop, so the setTextViewContent calls and the dialog would run off the UI thread. The fix is to rename the override to onResult and keep its body. PhoneRegisterPresenter makes the same move, and every other presenter probably needs it too, which still needs a look.

The 10025 branch builds a ConfirmDialog with setMessage, setPositiveText, setNegativeText and setCallback. The new widget instead exposes setMessageText, setConfirmText, setRefuseText and setConfirmCallback, so I map each call across one to one and keep the same string resources and SdkState.serviceQq. The dialog dismisses itself before it invokes the callback. ResetPasswordTipCallback must therefore implement ConfirmCallback's onConfirm and onCancel, which needs checking. A test should deliver a 10005 result from a background thread and assert that onResult runs on the main looper. It should also check that code 10025 shows the dialog with the expected texts.